In SharingMapView, map tap handling can act on stale state. Tapping a vehicle or a zone polygon is handled by callbacks that appear to be created once and kept across recompositions. As a result, they can keep using an old reservationStatus, onZoneTapped or onZoneCountChanged after the parent passes new ones. Taps should always act on the latest reservation status and call the parent's latest callbacks. Otherwise the map reacts to a reservation state that no longer applies.

Today the tap paths in SharingMapView read the composable's parameters directly. The vehicle tap builds a handler from reservationStatus, onZoneTapped and onZoneCountChanged, then calls handle(). The polygon click calls onZoneTapped when dismissSelection returns false and the polygon tag is a ZoneEntity. These lambdas are probably registered with the map once, inside a remember or a listener setup that does not key on these parameters. If so, they capture the values from the first composition. When the parent recomposes with a new reservation status or a fresh lambda, the map still uses the old ones.

I could add the parameters as remember keys and re-register the listeners. That rebuilds the listener wiring on every callback identity change, and parents often pass new lambdas each time. I'll use rememberUpdatedState for each of the three values instead, and read .value at the moment the tap happens. The listeners stay stable, and each tap sees current values. The read has to happen inside the tap lambda, not be hoisted into a local outside it, or the capture problem comes back. I should check whether other captured inputs, such as isZoneOverlayVisible, have the same issue. A test should change reservationStatus and swap onZoneTapped after the first composition, tap a vehicle and a polygon, and check that the new status and new callback are used.